The main activity should talk to the Dart side over the engine's own message bus, using the standard method codec. The activity's app channel should be set up when the engine is configured. Tile connects, imported links and launch actions should still reach Dart. When Dart takes the value, nothing more happens. When Dart errors or has no handler yet, the value should be kept pending for Dart to fetch later. Network changes should be pushed to Dart as they happen. A pending permission request should still be answered as denied if the activity is destroyed.

Today the activity keeps a `Channel` field, a `PermissionCallback` for the pending permission request, and passes a `ResultAdapter(complete)` whenever it calls Dart with "connectFromTile", "importLink" or "launchAction". When `channel` is null it calls `complete.invoke()` directly. In `onDestroy` it detaches the network monitor's callbacks and answers any waiting permission request as denied. `onRequestPermissionsResult` only acts on request code 1001 while a callback is waiting, and it clears the field before calling it. The activity does not override `configureFlutterEngine` itself, so where `channel` and `networkMonitor` get their values needs a look.

I want the channel to be a `MethodChannel` built on the `BinaryMessenger` the engine hands over, encoding with `StandardCodec` by default. The natural place to create it is a `configureFlutterEngine(BinaryMessenger)` override. There I create the "dorsavo/app" channel and register `MultiTypeHandler(1, this)` as its call handler. I also build the `NetworkMonitor` with `mainHandler` and a callback that invokes "networkChanged" with the snapshot. That callback passes no reply, because network updates are fire-and-forget. Creating the channel and monitor together keeps their lifetimes tied to the engine rather than scattered.

The adapter for outgoing calls becomes `FallbackReply`. On success it does nothing, because Dart has taken the value. On error or notImplemented it runs the fallback, which keeps the value pending. This matters at startup. If Dart has not registered its handler yet, the messenger replies with null, `MethodChannel` turns that into notImplemented, and the tile request or link is not lost. The permission callback becomes a `ChannelReply`, the reply bound to the incoming Dart message. So the denial sent from `onDestroy` and the result in `onRequestPermissionsResult` both answer the original Dart call exactly once. Clearing the field before invoking it still matters: a handler that immediately starts a new request must not have its new reply wiped. The existing null checks on `channel` stay in place for intents that arrive before the engine is configured.

Other code moves with this. `MultiTypeHandler` has to store a `ChannelReply` into `permissionCallback` and route the app channel's calls. Anything else that still refers to `Channel`, `PermissionCallback` or `ResultAdapter` needs checking. `MethodChannel.dispatch` answers a handler that throws with an error envelope carrying the stack trace, so a crash in a handler should not leave Dart waiting forever. I should check that the stream side, `EventStream` on "dorsavo/core/status", probably registers on the same messenger.

Tests should pin down a round trip through a loopback messenger. Maps, strings with non-ASCII text, ints, longs, doubles, booleans, nulls and nested lists should come back equal, both as call arguments and as the result. An error reply should keep its code, message and details intact. For `FallbackReply`, success must not run the fallback, while error and notImplemented must run it. Sending on a channel with no handler should end in notImplemented, so the fallback keeps the value pending.